AppInfo builds a full pinyin string and an initials string from each app label for search. Right now it calls the pinyin library through short, meaningless class and method names, so nobody can tell which call does what or which exception gets caught. It should use the library's real public API so the code is readable and maintainable.

Today the AppInfo constructor loads the label, then calls O0000O0o.O000000o(label, "", O00000o.WITHOUT_TONE) for the full pinyin, O0000O0o.O000000o(label) for the short form, and catches O00000o0. The only clue to what these are is the WITHOUT_TONE constant and the comment. They are the jpinyin library's PinyinHelper.convertToPinyinString with an empty separator, PinyinHelper.getShortPinyin, PinyinFormat and PinyinException. I'll import com.github.stuxuhai.jpinyin and call those names directly. I'm not wrapping them in a helper of my own, because the real API is already clear.

Behavior should stay the same. Both results are still lower-cased. On a PinyinException both fields still fall back to empty strings and the stack trace is printed. The binding classes in this package are moving from the same kind of opaque names to ViewDataBinding and DataBindingUtil, so this fits that wider cleanup. The build still needs a check that it resolves the jpinyin artifact under these package names. A test should pin that a Chinese label gives the expected lowercase full pinyin with no separators and the expected initials, and that ASCII labels pass through lowercased.